On the reader-ranking screen, switching between the two ranking tabs quickly can leave the list showing the wrong ranking. Both tabs fill the same list, and whichever network load finishes last wins, even if its tab is no longer selected. The list should always show the ranking of the tab currently checked. The message screen has the same problem and needs the same behaviour.

Right now onCheckedChanged starts loadDatabookrank for rb1, or the other load for rb2, and never cancels an earlier task. Each task's onPostExecute sets the adapter, or shows the "没有阅读排行信息" toast on a null result, without checking which tab is active. So a slow rb1 load that finishes after the user moves to rb2 overwrites rb2's list. I could keep a reference to each task and cancel it on switch. But that adds state. A simpler way is to have each onPostExecute return early unless its own radio button is still checked. Then a stale result sets nothing, and it doesn't show the null-result toast either, which is right.

This runs on the main thread after the switch, so reading isChecked there is consistent. Activity_bookXiaoxi has the same pattern with rb1 and rb2 and gets the same guard. The comments in onCheckedChanged need updating in both places. A test should pause the AsyncTask executor, click rb2 while the first load is pending, run the rb2 load and then the rb1 load, idle the looper, and assert that the list shows rb2's data.